Two file-copy methods in FileUtil each carry their own copy of the same 16 KB read/write loop. Each also has the same hand-written null check and try/catch for closing the output stream. This duplication makes the class harder to maintain, and the two paths could drift apart. Please consolidate the shared copying and output-closing behaviour without changing what either method returns or logs.

Right now both methods open their streams, run an identical loop that reads into a 16384-byte buffer and writes while the read count is greater than zero, and return true. A caught exception goes to CleanState.logError with the "FileUtil" tag and the method returns false. The finally blocks call CloseUtils.closeQuietly on the input. The output is closed inline with a null check and a swallowed IOException. The first method catches only IOException, the second catches Exception, and I keep those catch clauses as they are. I'm pulling the loop into a private static copy(InputStream, OutputStream) that throws IOException, so both catch blocks still see the same failures. The output close goes into a private closeQuietly(OutputStream) that keeps the null guard and ignores IOException.

CloseUtils.closeQuietly might already accept an OutputStream, and then I could call it directly. Its signature needs a look first. A local private helper is the option that can't change behaviour. The second method's early return when out is null still goes through finally, and the helper's null guard covers it. Tests should pin down byte-exact copies for files smaller and larger than the buffer, and for empty sources. They should also check a false return on a missing source, and that a null output stream is handled without throwing.